Wildcard rule exclusions such as "C:\Temp*" or "Disk (D:)*" fail to ignore the keys they plainly describe. Backslashes, parentheses and other punctuation in an exclusion should match as literal text, with only '*' and '?' acting as wildcards. Keys containing paths or drive labels otherwise cannot be excluded reliably.

Right now the matching code in RuleExclusionsComponent builds its regex by replacing '*' with ".*" and '?' with '.', and every other character goes into Pattern.compile as written. So "C:\Temp*" becomes a regex where "\T" is an unsupported escape sequence that Pattern.compile rejects, not a backslash followed by 'T'. "Disk (D:)*" turns its parentheses into a group, so the literal parentheses in the key never match. I want to walk the exclusion one character at a time, translate only '*' and '?', and pass each other character through Pattern.quote. That is cleaner than adding more replace calls, because a chain of replacements would have to cover every metacharacter and get the ordering right. The pattern is still compiled with CASE_INSENSITIVE, cached in exclusionsPatternMap, and checked with matches() against the whole key. While I'm there, I'll guard against a null key so it returns false rather than throwing.

The test should pin down three cases. A backslash path prefix matches a longer path. A label with parentheses and a colon matches. A different path with the same drive, "C:\Data", is not ignored.